The render and setRotationAngles overrides in the mod's entity models take their arguments as f, f1 through f5 (plus e or entity), so nobody reading them can tell which value is the scale. Give the parameters meaningful names in the meter model and its sibling models, with no change in behaviour.

In the meter model, func_78088_a takes an Entity and six floats named f through f5, and it only passes f5 to bb_main.func_78785_a. func_78087_a takes six floats and an Entity named e, and forwards them all to super unchanged. Going by what the values mean, the floats are limb swing, limb swing amount, age in ticks, head yaw, head pitch and the scale factor, so that is what I'll call them. The Entity parameter in func_78087_a becomes entity so it matches the meteor and lunar car models. The meteor, moon rocket and lunar car models have the same two overrides, so I'll rename theirs the same way to keep them consistent.

This is a rename only. Parameter names are not part of the override signature, so the @Override methods still match, the same value still reaches func_78785_a, and the super call still gets its arguments in the same order. No test needs to change. A quick check that each model still builds and renders as before is enough.